The decimal-format chooser adapter still guards its parameters with calls like `Intrinsics.e(...)`, a one-letter name whose meaning is unclear to anyone reading the code. Other classes in the app, including the category-expense chooser adapter, are being moved to the readable Kotlin runtime names. This adapter's null checks should use the same descriptive names, so the list behaves exactly as before and reads like its sibling adapter. That makes reviews and debugging easier, and it keeps the codebase consistent as the remaining classes are brought in line.

Right now the adapter calls `Intrinsics.e(value, name)` in every entry point. That covers the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the enclosing adapter and the view in the `ViewHolder` constructor, the data in `bindData`, and the captured adapter and `$data` inside the click listener lambda. Each call is a parameter null guard that carries the parameter's name. The one-letter method name hides that intent. The sibling classes being converted now use `Intrinsics.checkNotNullParameter`, and the presenter already imports `kotlin.jvm.internal.Intrinsics`.

I'm keeping this change narrow. I only replace each `Intrinsics.e` with `checkNotNullParameter`, and each call keeps the same arguments and the same name string, including "this$0" and "$data". Any exception message tied to those names stays the same. I'm not removing the checks or turning them into Java `Objects.requireNonNull`, because the converted sibling classes use the Kotlin call and this adapter should read the same way. The `GeneratedOutlineSupport.b0` inflate helper is also oddly named, but I'm leaving it alone here; it still needs a look on its own. This file's `Intrinsics` import is outside the hunks, so I still need to confirm it resolves to `kotlin.jvm.internal.Intrinsics` and update it if it doesn't. Otherwise the new calls won't compile.

Behavior has to stay the same. A non-`ViewHolder` holder is still left unbound. A null code still shows as "null" through `String.valueOf`. Taps with no callback still do nothing. A test should bind a `Decimal` and check the name and initials text. It should also check that tapping calls the callback with that item, and that passing null to `bindData` or the constructor still throws a null-pointer-style exception that names the parameter.